Several piece-count lookups in ObjectiveClass call toString() on a value that is already a String before lowercasing it. The affected methods are getCurrentCountOfPiece, getTotalCountOfPieceToBeKilled, getTotalCountOfPieceSaved and getTotalCountOfPiece. The extra call does nothing except add noise, and the codebase is being tidied of small leftovers like this, such as unused locals and needless casts. The goal is cleaner lookups that behave exactly as they do today: same keys, same zero default when a piece is absent.

Each of the four getters in ObjectiveClass takes a String named piece. Each checks whether a map contains the lowercased name and, if so, reads the count under that same key. Otherwise it returns zero. The maps are totalCountOfPiecesLeft, totalCountOfPiecesToBeKilled, totalCountOfPiecesToBeSaved and totalCountOfAllPieces. Every lookup currently calls piece.toString().toLowerCase(). String.toString() returns the same object, so the call has no effect on the key. It only suggests, misleadingly, that piece might be some other type that needs converting.

I'm dropping the toString() call and keeping toLowerCase(), because the maps are probably keyed by lowercase names, so the case folding is what matters. I considered folding the contains-then-get pair into a single lookup with a default. I'm not doing that here because it would change more than the redundant call, and the map type's API still needs a look before relying on a default-taking get. A null piece would have thrown before and still throws, since toLowerCase() is still called on it, so nullability doesn't change. Callers need no change because the signatures stay the same.

This goes together with similar cleanups elsewhere, such as unused locals in Board and MovePieces and literal float casts turned into f-suffixed constants. No behaviour should move. A test should fix a known count in each map under a lowercase key. It should then check that a mixed-case query returns that count and that an unknown piece returns zero, for all four getters.